The photo-picking and camera code in RewardEditActivity compares Build.VERSION.SDK_INT against bare numbers, 19 and 24, to choose how the gallery and camera are opened. A reader cannot tell which Android releases those numbers mean, and the same magic numbers are repeated in several other activities. The version checks should name the releases they target so the intent is clear, with no change in behaviour.

In this activity there are three version checks. The album branch uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. Two camera paths put a file Uri into MediaStore.EXTRA_OUTPUT and start TAKE_PICTURE directly when SDK_INT is below 24, and take a different route otherwise. The comments explain the gallery split, but the literals do not say that 19 is KitKat and 24 is Nougat. That matters most for the camera checks, because the file Uri path depends on what Nougat changed.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants equal to 19 and 24, so the strict "less than" comparisons keep exactly the same thresholds and behaviour. I am not wrapping the checks in a shared helper. That would be a bigger refactor across activities that each build their intents a little differently. Other activities use the same pattern (StroboscopicGroupActivity, UserInfoActivity, CompanyApproveActivity, PersonApproveActivity), so I'll fix them in the same pass. PersonApproveActivity also passes the permission as the string "android.permission.CAMERA", which I'll change to Manifest.permission.CAMERA. No test change is needed. A quick check that picking a photo and taking one still work on devices on both sides of each threshold is enough.